The borrow-state screen's code uses names that mislead readers. The method that fetches the user's borrowing log is called LoadMapData, though it has nothing to do with maps. The handler variable holding the server reply is called str_holidayResult, as if it were about holidays. Anyone maintaining this screen has to work out what these actually do. They should be renamed to say what they hold and do. The behaviour of the screen must stay exactly the same. This is part of a wider naming cleanup across several activities.

In BorrowStateActivity, onResume and the pull-to-refresh listener both call a private method, LoadMapData, which builds a HashMap with the user's telnumber from StaticClass.hashMapUserInfo and starts the request for the borrowed log. The reply comes back to the handler as message 5. There it lands in a local named str_holidayResult, which is checked for emptiness, checked for a return code, and parsed with ParseUtil.parseBorrowedLogRunnable into listStates. Neither name describes its purpose. The method name also breaks Java's lowerCamelCase convention.

I'll rename the method to loadBorrowedLog, matching the parser name, and the local to plain result. Other activities in this cleanup use result for the same kind of reply. The method is private, so only its two call sites in this class change: onResume and the refresh listener. I won't touch the throttle logic around the refresh call, with isEnableRefreash and the delayed message 6, even though that flag name is also misspelled. Renaming it would widen the change beyond the two misleading names, and reordering anything there could change when refreshes are allowed.

The edge cases all stay in place. An empty reply still toasts the network-failure message. A non-"0" return code still shows the server's message. listStates is still cleared and refilled in place because borrowAdapter holds that same list instance. No test should need a new assertion. It is enough that the project compiles, and that opening or pulling down on the screen still loads the list and shows the same toasts on failure. I should also search for any leftover reference to the old method name.